On a market item's page, the "Udostępnij / poleć znajomemu" button should let a user pass the listing on to a friend. Today it only opens the item's page in the browser, so nothing is actually shared. Tapping it should bring up the system share sheet with the item's title and its link, so the recommendation can be sent through any app the user picks.

Kind 4 in ActionDispatcher today builds an ACTION_VIEW intent on the market item's permalink and starts it from the bound Context. That is a "view" action attached to a button the user reads as "share". Instead I'll build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT will be the item's title, a newline, and then the permalink, and I'll wrap it in Intent.createChooser so a chooser always appears instead of a remembered default. With that, the Uri import is no longer needed. The class comment that lists the action kinds also has to say that 4 now shares the item.

In MarketJobsTest I'll tap the button right after the phone number check on "Suknia ślubna rozm. 38". Then I'll take the next started activity from the compose activity's shadow, check that its action is ACTION_CHOOSER, and unwrap EXTRA_INTENT to confirm the text holds the title and "/gielda/801/". The button probably sits below the fold in a lazy list that composes only visible rows. So ScreenDriver's wait loop should scroll every scrollable node toward the text, ignoring lists that don't contain it.